The view-binding classes, including the binding for the buy-bundle-for-a-friend screen, look up their child views through a small helper class named ViewFinder. That helper lives in odd packages such as "o" and "common" and has inconsistent method names (findChildView in some places, findChildViewById in others). The binding classes should use the standard AndroidX view-binding lookup instead, so there is a single well-known dependency for finding child views. The lookup order, null checks and missing-view error reporting should stay exactly as they are.

In this binding's bind method, six child views are resolved one at a time through ViewFinder.findChildView: btnNext, edtPhoneNumber, layoutPhoneNumber, textInputPhoneNumber, toolbar and tvNote. Before each lookup, i2 is set to the ID being searched. Each result is null-checked, and only when all six are present does the method construct FragmentBuyBundleFriendBinding with the root cast to ConstraintLayout. The stateA/stateB arithmetic between lookups is unclear to me. I'm not touching it, because it has nothing to do with the lookup.

The problem is the helper itself. It is imported from the package o here, from common in the send-wallet binding, and called as findChildView in some classes and findChildViewById in others. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and this file already depends on that package through ViewBinding. I could consolidate the local helpers into one class, but that keeps an in-house duplicate of a library method. Pointing every call at ViewBindings is simpler. The argument order is the same (root view, then ID), so each call changes only in its class and method name, and the casts stay as they are.

Behaviour should be unchanged only if ViewBindings.findChildViewById matches the old helper. That means returning null when the ID isn't found, which the null-check chain depends on. It probably does, but I'll check what ViewFinder.findChildView did, in case it did anything beyond a plain child search. The i2 bookkeeping and the early stop at the first null stay the same, so the exception still names the first missing view.

The same swap has to happen in every sibling binding: buy-bundle, send-wallet, withdraw-cashout and the rest. Some of those use fully qualified calls rather than imports, and each needs its own treatment. Once nothing references ViewFinder, it can probably be removed, after a project-wide search confirms that. For tests, I want two cases. Binding an inflated layout with all views present should yield non-null fields. Binding a layout missing, say, edtPhoneNumber should fail with an error naming that ID, not a later one.